The override markers on our data-binding classes point readers at a parent called "androidx.databinding.n_2". That name is unclear and is not how anyone knows the base class. Anyone reading SwipeRefreshBinding3 or its sibling binding classes cannot tell at a glance which framework methods are being overridden. The markers should name ViewDataBinding so the code reads and navigates correctly.

In SwipeRefreshBinding3, five methods carry an "@Override // androidx.databinding.n_2" marker: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. They implement the framework contract for requesting rebinds, reporting dirty state and applying a variable. That contract belongs to ViewDataBinding, which is the name developers know. The comment is only a label, but it misleads anyone looking for the parent method. It also breaks searching: a grep for ViewDataBinding overrides skips these classes.

The fix is to relabel the trailing comment on every override as androidx.databinding.ViewDataBinding. The same stale marker appears in CardButtonBinding, VideoBinding, SingleTextPanelBindingImpl, RewardCardBindingImpl, RewardPanelBindingImpl, PanelBindingImpl and probably other binding classes, so I'll sweep them all in one pass rather than fix this file alone. No behaviour changes. The dirty flags, the check in setVariable against id 61, and the onFieldChange rule for listener 0 stay as they are. No test is needed beyond confirming the build still compiles. A final search for leftover "n_2" markers would show the sweep is complete.